The folder-listing action calls repository and pairing methods under names that no longer match the renamed APIs: the grant access check, the listing post to the PC, and the named countTotal argument. Folder page listing should call the current methods without changing what it returns.

ListFolderPageAction looks up the grant for the requested folder by id and fingerprint, and it requires that the repository still considers the grant reachable. It lists count + 1 entries from the start offset without counting the total. It then drops the extra entry and sends the page to the PC. The repository and pairing client now use different method names, as the companion files do with several other renames. So the calls to isAccessible and listSyroLix have to become isGrantAccessible and postListing. The fourth argument of listEntries also loses its countTotal name and is passed as plain false. That is probably because the parameter name is no longer the same, so a positional false still means no total count.

Behaviour should stay as it is. pageSize is still clamped to 1..500 with 500 as the default, the extra entry is still used only to set "more", and thumbnails are still skipped for the extra entry. I need to confirm that the fourth parameter of listEntries keeps the same meaning by position. A test should check that a folder with more than pageSize entries reports more=true and returns exactly pageSize entries, and that an unknown grant gives the "Cartella non autorizzata" failure.